The bookmark-star binding adapter for game records lives in its own top-level Kotlin file instead of beside GiboData, which leaves an awkward doubled facade-class name wherever Java calls it. Keep it with the record it describes, while the game-info dialog still shows the correct star or unstar icon.

DialogGameInfoBinding fills the dialog from a GiboData and then calls GiboDataKtKt.bindBookmarkImage for the bookmark icon. The doubled "KtKt" suffix is what Kotlin generates for top-level functions in a file whose name already ends in Kt, so the adapter probably sits in a separate file, apart from the data class. I am moving the @BindingAdapter("bindBookmarkImage") function into the same Kotlin file as GiboData. Its facade class then becomes GiboDataKt, so the Java call and its import have to follow. The old definition probably needs deleting so there are not two adapters for the same attribute. I also need to look for other Java callers that still use GiboDataKtKt.

The adapter's behaviour stays as it is. A null giboData leaves the current image untouched. Otherwise it sets ic_star when isBookmarked is true and ic_unstar when it is false. The trailing `else if (!bookmarked)` is redundant but harmless. A test should check that the dialog binding compiles against the new facade and shows each drawable for the matching bookmark state. It should also check that null data leaves the previous image in place.